The channel eligibility check in ChannelTypeHelper switches on raw ordinal numbers of DsApiEnums.ChannelTypeEnum (56, 63, 41, and so on). This is unreadable, and it silently breaks if the enum is ever reordered or gains entries. It should match on the named channel types so each case states which channel it handles, with no change in behavior.

Right now the method calls channelType.ordinal() and matches integer literals. A leading comment and the ordinal() call are the only signs that these are enum ordinals. Nothing in the code ties 56 to Facebook native or 41 to cut-and-paste, so a reader has to look up the enum declaration. If a constant is ever inserted or reordered, the cases quietly route to the wrong branch with no compiler error. The fix is to switch directly on the enum value and use the constant names: FacebookNative, LinkedInNative, XingNative, TwitterNative, InstagramNative, MobileShareSheet, CutAndPaste, Email. The comment explaining ordinals then becomes unnecessary.

Before committing I have to confirm each ordinal really maps to the name I assign. I check every literal against the ChannelTypeEnum declaration, because a wrong mapping would change which channels are offered. The bodies and the default branch stay as they are. A test should run a post through each named type and check the same results as before, especially the direct-share rule for the LinkedIn/Xing/Twitter group and the shareImagesOnly rule for CutAndPaste and Email.